On the owner's phone, filtering the main screen by a member does not work when the owner never picked a book. In that case the phone just keeps showing the default book it started with. After a member joins a shared book and adds a record, the owner taps that member in the member list, but the filter does not stay applied: the screen falls back to all members. Choosing a member should keep the filter on the book being shown, whether or not a book was ever explicitly picked. A test should cover this owner flow.

In `MainFragment.updateUI` and `RecordFragment.updateUI`, the member filter `select_team` is cleared whenever the current `book` is non-null and its `book_id` does not equal `SMApi.getInstance().getShowBookId()`. That check compares a resolved book against the raw stored show id. When the owner never picked a book, the stored id is probably empty or null, while `getBook` still resolves to the default book. The ids then never match, so every redraw wipes the filter the owner just chose.

I'll record the previous `book`, resolve the new one, and clear `select_team` only if there was a previous book and the newly resolved one is either null or has a different `book_id`. This compares the book the user actually sees before and after the redraw, not the stored id. A real switch still drops the filter. Losing the book altogether also drops it, which the old check did not handle explicitly. Both fragments need the same fix, because each keeps its own filter. I should still check whether any other screen uses the show-id comparison.

On the test side, the existing rename test inlines the whole invite-copy, ask, agree and pick sequence. I'll pull that into a helper so the new test can reuse it. The new test starts from `ownerSharesABook`, lets the member join and record something, and then switches back to the owner's phone without the owner ever picking a book or marking a record. It then taps the member chip and asserts that the texts show that member ("用户10002\n邀请") and no longer show "[全部成员]".